The handwriting getters and the chart-value flattening helper live in UiComponents, while the static helper class the code actually calls, q13, keeps its own separate copies. The two can drift: q13's U already gathers values in the order of each line's map rather than in range order. I want a single home in q13, with U returning each line's values in range order.

Today UiComponents carries getHandwritingGestureLineMargin and getHandwritingSlop, which call the API 34 ViewConfiguration getters. It also carries collectSeriesValues, which walks the range key by key for each line, looks each key up in line.values, skips missing entries and appends line by line. q13 repeats this work. G and H call ViewConfiguration directly. The kotlin-range U walks each line's map entries and filters them with range.contains, so within a line the order follows the map, not the range. The tree-IntRange overload just converts to a kotlin range and reuses that loop.

I'll move the three helpers into q13 unchanged and have G, H and both U overloads delegate to them. I won't rewrite the filtering loop, because that keeps one ordering rule. collectSeriesValues casts the iterator to the tree's IntIterator and reads hasMore, so the kotlin-range U has to build a tree IntRange from first and last with step 1. q13 also needs the CollectionsKt, ArrayList and Iterator imports. Any remaining callers of the UiComponents versions probably need pointing at q13, and that still needs a look. The API 34 check stays with the callers. A test should pin down range order within a line, the skipping of missing keys, an empty range giving an empty list, and that both U overloads agree.